ProfileListsFragment, along with several other Hilt-injected fragments, never receives its field injections. The inject() call on the fragment's injector passes no target, so the component has nothing to populate and dependencies stay null. The fragments need their fields filled on attach.

In Hilt_ProfileListsFragment, both inject paths set the injected flag and cast generatedComponent() to ProfileListsFragmentInjector. They also cast this to ProfileListsFragment and store it in a local named fragment. Then they call injector.inject() with no argument, so the fragment local is never used. Members injection needs the instance it is filling, and without it ProfileListsFragment's @Inject fields are never set. Passing fragment into inject is the fix. The cast is already there, and the injector interface probably declares inject taking the concrete fragment type, though that signature still needs a look.

The same mistake shows up in Hilt_MapSearchFragment, Hilt_UserSettingsFragment, Hilt_EventRankFragment and Hilt_ProfileFragment, each in two places, so I'm fixing all of them together. The injected guard stays as it is, so injection still runs once. A test should attach each fragment and check that its injected fields are non-null.